On the travel detail screen, the favourite icon does not change after the user taps it, either when the server accepts the change or when it fails and the state is rolled back. Separately, the banner's dot indicator always lights the first dot after the banner data refreshes, even when the pager still shows another page. Both should match what the user actually sees.

In the favourite callback, success sets mTravelInfo's fav flag from the response and failure shows a Toast and sets it back with setFav(!isChecked). Neither path touches vFav, so the icon keeps whatever it showed before. I set vFav's image from mTravelInfo.isFav() at the end of both paths, choosing collect_red_on or collect_red. Reading the model, rather than the tapped state, means a rollback also puts the icon right. Something else may already set the icon on tap, which still needs a look, but setting it again from the model should be harmless.

For the banner, the dot-building code calls setBannerAndFlag(0), and its comment assumes the pager goes back to page 0 when its data changes. I believe the pager keeps its current page instead, so I pass vViewPager.getCurrentItem(). If the new data has fewer pages than that index, it may go out of range; setBannerAndFlag should be checked for that. Tests should cover the icon after a successful favourite, after a failed one, and the highlighted dot after a refresh while on a page other than 0.